The home grid adapter's constructor names its product list as if it always held nearby products, yet the home screen uses the same adapter for its new, hot and recommended grids. This misleads readers. It should get a neutral name, with no change in behaviour.

The `HomeGridViewAdapter` constructor takes `listsNearbyProduct` and stores it directly in `mlists`. It keeps the caller's list by reference in place of the empty list made earlier. As the existing comment says, `addList` therefore appends to the caller's list, and a null list makes it throw. `MainHomeActivity` builds this adapter for its new, hot and recommended grids, and the `sort` argument picks the section. "Nearby" fits none of them. The fix is only to rename the parameter to `list`.

I could copy the list into `mlists` while I'm here, but that would break the sharing the comment describes, so the assignment stays as it is. Callers pass the list by position, so no call site needs to change. In the same cleanup I'll tidy `MainHomeActivity`: drop the needless `advList` temporaries and give the recommended listener a clearer name. A check should confirm all three grids still fill, and that `addList` still shows up in the list the caller passed in.